The plan-selection destination still builds its screen through a navigation content class that is being retired while the app's navigation is reorganised. The route must keep rendering the same plan-selection screen, with the same controller and action string, so that this reorganisation does not break that part of the flow.

Today the nav graph registers "plan-selection" by building a NavContentLambda from the navController, the index 1 and this.onAction cast to String. It wraps that in W.a_2 with key -183495738 and passes it to d4.b_2.E. The surrounding routes, such as custom-plan and checkout, use other content classes. So only this one entry depends on NavContentLambda, and this import is the file's only link to it. I will move the entry to app.assistant.ScreenContentLambda with the same three arguments, leave the wrapper key and route name alone, and drop the import. I will write the class by its full name rather than importing it. That keeps this a one-line swap with no import churn.

The real risk is the discriminator. Index 1 has to select the plan-selection content in the new class, just as it did before. The String it receives has to be used the same way, and I still need to check that. Other places that construct NavContentLambda also need a look before it can go. A test should navigate to "plan-selection" and confirm that the plan-selection screen renders and receives the onAction value unchanged.